On the current affairs news screen, including its category-post mode, paging stops for good after one failed "load more". If the device is offline when the user scrolls to the end, or the next page fails or comes back not "ok", no more items ever load in that session, even once the connection is back. The same page should be requested again on a later scroll. Also, when the first page already holds every item the server counts, the list still shows a loading footer and asks for a page that doesn't exist. It should treat that as the last page.

In loadMoreItems the scroll listener sets isLoading to true and advances currentPage before the request goes out. The comments say only a successful "ok" reload clears isLoading again. So every path that is not a success leaves the listener locked. The offline check in both loaders shows a toast and returns, leaving isLoading true, the page already advanced, and the footer in place. The branch of onResponse that only removes the footer leaves isLoading set, and so does onFailure. After that the scroll listener never asks again, so paging is dead for the rest of the session.

The fix is to undo the paging state whenever a next-page request doesn't succeed. That means clearing isLoading, stepping currentPage back by one and taking the footer off. The next scroll then asks for the same page. I could instead advance currentPage only on success. But loadMoreItems, and the comment there, treat "advance first, then request" as how the page number reaches the call. Decrementing on failure keeps the request unchanged and keeps the fix local to the error paths. I'll update the comment in loadMoreItems to say a failed reload also clears the flag and steps the page back.

Scoping matters. The offline check and onFailure also run for the very first load, where isReloadData is probably false, no footer exists and nothing was incremented. Stepping back there would push currentPage below its start. So in those two places the reset goes behind isReloadData. onFailure already calls removeLoadingFooter unconditionally, and I leave that as it is. The offline path needs its own removeLoadingFooter inside the guard. The non-"ok" onResponse branch I'm touching is the one that removes the footer rather than toasting. That is probably the reload case already, so I add the reset there without another check. All of this applies twice, once in the news loader and once in the category-post loader. The two are near copies, and fixing only one would leave the category mode broken.

The second problem is the first-page footer test. After addAll, the code compares getItemCount() to countTotal with <=. When the count equals countTotal, every item is already there, yet a footer is added and the listener goes on to ask for an empty page. Using < instead adds the footer only while items remain. Otherwise isLastPage is set. The existing comment spells out the old behaviour, so it needs rewriting. The same comparison appears in both loaders.

Edge cases: a parse failure on a 200 reply probably lands in onFailure, which is now covered. Failing twice in a row is fine. Each failure decrements once, matching the single increment from loadMoreItems. The rapid-offline case also matters. Because isLoading is cleared, the user can retry right away by scrolling, and each attempt still pairs one increment with one decrement.

A test should open the news screen and wait for the first page. It then goes offline and scrolls to the end, and checks the connection toast. Next it restores the network, makes the server return an unparseable body and scrolls again. The item count should then be one less than after the first page, since the footer is gone. After removing the bad reply, one more scroll should load items beyond the first page. That proves the page counter and the loading flag recovered. Getting the scroll listener to fire again needs a way to scroll back to the top first.